The favorite item row is hard to follow because it calls its spacing and checkbox-color helpers under unclear, opaque names. Other screens, such as the nickname row, already use the readable theme spacer and typed Compose classes. This row should read the same way. Its rendering must stay exactly as it is: the same checkbox, spacer size and name text.

The row reads `favoriteItem.isSelected()` once, at composition time. It builds the checkbox colors from three theme colors through `a.f_2.B`, inside group 346362529, and draws the checkbox with `f0.y_2.a`. It then adds a spacer through `i5.c_2.e(d7.p_2.b_2.a, …)` and draws the name in the theme's text color. It also copies `i5.a_2.c` into a local `spacing`. That value appears to be only the theme package's static `$stable` flag, and nothing in this row reads it. I will set the local to 0 and note why, rather than keep a reference to an unclear field. I will type the checkbox colors as `androidx.compose.material3.CheckboxColors` so the intent is plain. The spacer call will go through the same `DimensionKt` spacer that the nickname row uses, with the matching size object from `app.media.p_2` and the same `6, 0` flags.

I am not changing any behavior. The group open/close pairing, the `56` and `48, 44` flags and the text call all stay as they are. I still need to check that the new spacer resolves to the same size the old helper used. A test should pin down that a selected item and an unselected item render the same checkbox state, colors and spacing as before.